The service cannot serve both revisions of the smart-homework v2 API at once. There are two controllers named HomeworkApiV2Controller, one in the api.feign package and one in api.controller. Both claim the same default Spring bean name, and both answer the package list and template list requests. Both revisions should load side by side. Each list request should have exactly one handler. The feign revision's detail endpoints for packages, templates, coordinates and questions should keep working, because existing callers rely on their paths and parameters.

The feign-side HomeworkApiV2Controller is a plain @RestController under /feign/v2. Without an explicit name, Spring derives the bean name from the simple class name, which is the same for the api.controller class. That is a bean-definition conflict at context startup. The feign class also defines POST /package/getList, which takes a RequestPackageV2Info body and returns a paged list from homeworkApiService.getPackages. It also defines POST /template/getList, which takes templateNumbers. The other controller probably maps the same two paths under the same prefix. Even with distinct bean names, the dispatcher would then refuse the ambiguous mappings.

I want one controller to own the two list endpoints. The api.controller revision should keep them, and the feign class should drop its copies. Renaming the paths in the feign class would also remove the clash, but any caller of those list endpoints probably expects the existing paths, so I don't want to move them. I'll give the feign class an explicit bean name, "feignHomeworkApiV2Controller", so it can coexist. I'll also note in the class Javadoc where the list endpoints now live. With getPackageList gone, the PagerResult and RequestPackageV2Info imports become unused. TemplateV2InfoVo is probably still needed by the template detail endpoint, so its import stays.

The remaining feign endpoints stay as they are: getListDetailByNumbers for package, template and question, and coordinate/getListDetail. They still need to return the same payloads the other revision produces. I also need to check that the api.controller class really maps /feign/v2/package/getList and /feign/v2/template/getList, with a compatible request shape. Otherwise feign callers silently lose an endpoint. It is also worth checking whether anything injects the feign controller by its old bean name.

The integration test should call each feign detail endpoint with a single number as a query parameter. It should assert that the returned data is exactly the object the other revision returned for the same package, template, coordinate and question. It should also post knowledge codes and a difficulty to /feign/v2/question/getListDetail and check that the indexed question appears. Just getting the context to start in the test proves the bean and mapping clash is gone.